The lock screen view's next-theme choice fails on a bad local theme file. When the cached theme list is cut short or holds malformed JSON, Gson's syntax error is not caught and escapes the loader. When the list has fewer than five entries, a random pick past its end makes temp.get throw. The reader opened on the file is also never closed. I want a bad or short theme file to end in the default theme, with no crash and no leaked file handle, as already happens for a missing or empty file.

In LockView the theme loader opens the theme file with a FileReader and passes it straight into a JsonReader for gson.fromJson. It never closes the reader. An empty file gives back null, and the comment says the NullPointerException from temp.size() is meant to land in the catch. That catch only lists FileNotFoundException and NullPointerException. A truncated or malformed file makes Gson throw JsonSyntaxException, which is unchecked, so it escapes. After that the code picks finalI1 from 0..5 and treats 5 as the default theme with id "". Any other value goes to temp.get(finalI1), which assumes at least five entries. A shorter list throws IndexOutOfBoundsException, and the catch does not cover that either.

For the leak, I'll hold the FileReader in a local and close it in a finally around the fromJson call, using IOUtil.closeQuietly. That helper already exists in the antivirus utils package. Wrapping only the parse keeps the FileNotFoundException path the same, because the constructor throws before there is anything to close. I prefer this to try-with-resources because the same helper is used for the other readers and cursors being fixed alongside. For the parse error I'll add JsonSyntaxException to the existing multi-catch, so a bad file falls silently into the path a missing file already takes.

For the short list I'll bound the index: finalI1 == 5 or finalI1 >= temp.size() both store an empty next-theme id. The other choice is to catch IndexOutOfBoundsException, but that would also swallow real indexing bugs elsewhere in the block. Treating an out-of-range pick as the default keeps the existing meaning of "" as the default theme. Edge cases: a null temp still reaches the size check and throws the NullPointerException that is already caught. An empty list now always picks the default.

LockScreenActivity and ScreenSetActivity parse the same file the same way, so they need the matching close and catch, and LockScreenActivity also needs the bound. Tests should cover:
- a truncated JSON file, which must not throw;
- a list of two themes, which must always end with either a valid id or "";
- the reader being closed after both a good parse and a failed one.